The mod's main class only hooks up sounds and player variables, so none of the mod's blocks, items, block entities, creative tabs, entities or menus exist in a running game. Nothing can be placed, crafted or found in the creative inventory. Every content registry needs to be attached to the mod event bus at startup so the full content set shows up in game.

Right now the CctvcraftMod constructor registers the networking listener and then attaches only two deferred registers to the mod event bus: the sound registry and the attachment types from CctvcraftModVariables. The other init classes define their own DeferredRegister instances, but a DeferredRegister does nothing until it is registered on the bus. That is why none of their content reaches the game registries. The fix is to import each init class and call REGISTRY.register(modEventBus) on it next to the existing calls. I am doing it this way and not with some reflective auto-discovery because it matches the pattern already used for sounds.

Order matters in one place. The block entity register's helper says it relies on the blocks being registered first, so it can collect every block of a given kind. So I put blocks, then items, then block entities, then tabs. Entities and menus go after the variables' attachment types. The block entity class also subscribes to the capabilities event on its own through @EventBusSubscriber, so it needs no extra listener here. A test should start the host and check that the blocks tab lists every registered block in registry order and the items tab lists the fifteen items by name. It should also check that camera and monitor tags, and the chip class tags, resolve on the registered objects.